The local search text watcher sets visibility on the clear button and the empty view with raw integers (0, 4, 8). A reader has to know Android's internal values to tell shown from hidden from collapsed. The same magic numbers appear across the search screens. They should read as named visibility states, with no change to what the user sees.

Right now afterTextChanged in LocalSearchTextWatcher calls setVisibility(0) on the clear button and setVisibility(8) on the empty view when the text is non-empty. When the text is empty it calls setVisibility(4) on the clear button and, only if isEmptyStateShown is true, setVisibility(0) on the empty view. The comments already describe these as INVISIBLE and so on, but the code doesn't say it. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour is identical. That includes the two-character threshold for searching, the clearList call, and the choice of INVISIBLE so the clear button keeps its layout space.

I'm not wrapping this in a helper like setShown(boolean). That would blur the INVISIBLE-versus-GONE distinction the comment calls out. The same cleanup belongs in the sibling classes: SearchTextWatcher, SearchClickListener, LocalSearchClickListener, SpeechRecognizerActivity and PlaylistsLoadTask. That keeps the codebase consistent, though each of those files needs its own View import checked. A test only needs to confirm the same visibility states as before for empty, one-character and two-or-more-character input, with isEmptyStateShown both true and false.